The float menu's wave gauge in WaveContainer loses its percent when the view is recreated, for example on rotation or another configuration change. It then comes back empty or reset. The gauge should come back showing the same percent so the download progress on screen stays consistent.

WaveContainer is a LinearLayout holding the gauge, and right now nothing carries its percent across a recreation. Android's view state saving is the natural place for this. A Parcelable holder extending View.BaseSavedState keeps the superclass state chained and adds the one int. A static field or activity-level storage would also work, but it would tie the value to the process or the host rather than to the view's own lifecycle. So I am adding a SavedState with a percent field, a Parcel constructor, writeToParcel and a CREATOR. The read order in the constructor has to mirror writeToParcel.

The class alone does nothing yet. WaveContainer's onSaveInstanceState and onRestoreInstanceState still need to create and unwrap it, and restore has to cope with a state of another type by passing it to super. That wiring probably needs a look in the rest of the file. The view also needs an id for the framework to save its state at all. A test should write a SavedState to a Parcel, read it back through CREATOR, and check that the percent matches.